The `arm` method in SwitchService, which schedules the SWITCH alarm, spells out the fully qualified `android.app.AlarmManager` at every use: the cast, the variable type and each `RTC_WAKEUP` constant. This makes the scheduling lines long and harder to read than the rest of the class. I'd like the method tidied to use the short class name, with no change in how or when the alarm fires.

Right now `arm` gets the alarm service, builds the SWITCH intent and pending intent, and then sets the alarm. On SDK 23 and above it calls `setExactAndAllowWhileIdle`. Below that it uses `setExact`. If a `SecurityException` is thrown, it falls back to an inexact `set`. All of it uses `RTC_WAKEUP` and the `fire` time. The only problem is noise: each reference repeats the `android.app.` package prefix. That pushes the three alarm calls into long lines where the branching is hard to see.

I'll switch the cast, the local type and the three `RTC_WAKEUP` references to the simple `AlarmManager` name. The branches, the fallback and the arguments stay exactly as they are. For this to compile, `android.app.AlarmManager` has to be imported at the top of the file. I still need to check whether it already is, and add the import if not. I should also make sure no other class named `AlarmManager` is imported or declared nearby that would clash. Since behaviour does not change, a successful build plus the existing alarm scheduling still firing at `fire` is enough. No new test is needed.